The camera settings screen tests attach a camera by its serial number with no account logged in and no camera name. They do not match how the app is really used. Each test should start from a logged-in user who has added a named camera, so the tests exercise the real account path.

In showsTheCamerasSerialNumber I call AccountCamera.add(SN) and then open DevAboutSettingActivity with devId and chnId. That puts the serial straight into place without any user session. The preset, alarm-push and light-alarm tests do the same. Meanwhile AccountJobsTest has its own steps for registering by email code and logging in through LoginPageActivity. So there are two unrelated ways of setting up an account, and the settings tests use the weaker one.

I'll pull that account setup into one shared test helper beside the account tests. It will offer logIn(user, password), addCamera(serial, name), register and logInAs, and I'll rewrite AccountJobsTest to use it so its login assertions check the same path. Every settings test will log in as "settings01" with "Secret123!" and add SN as "Garden". logIn probably has to register the user first when it doesn't exist yet, and I still need to check that state doesn't carry over between tests. The test should still pin down that the about screen shows SN.